In the add-device presenter, the code that parses a scanned QR code uses the local variables `deviceId2` and `deviceId3`. These numbered names say nothing about what the values hold. One is the truncated P2P id taken from a length-checked code. The other is the device id pulled from a share JSON payload, which may be decrypted first. I want these locals named after what they mean so the parsing logic is easier to read and review. Behaviour must stay exactly the same.

Right now the branch that passes `QRCodeScanUtils.checkIELength(deviceId)` takes the first `P2P_ID_LENGTH` characters into `deviceId2` and passes that to `mView.setId`. The share-JSON branch reads `address` into `deviceId3`, with spaces turned back into `+`. If `fromShare` is 1 it runs the value through `AESUtil.decrypt`. It then validates the value with `CheckInput.checkDeviceId`, stores it in `shareProductId`, masks it for `setText4Share`, and otherwise splits it on `:`. The numeric suffixes only tell these values apart from the method's `deviceId` parameter, which is the raw scanned string. A reader has to trace each one to learn what it is.

I'll rename `deviceId2` to `p2pId`, since it holds only the P2P prefix, and `deviceId3` to `sharedDeviceId`, since it is the id from a share payload. I considered reusing or reassigning `deviceId` itself. I'm not doing that, because later checks and `getChannelCountQRcode(deviceId)` still need the original full string. Fresh, descriptive locals keep that intact. Both names are block-local, so the rename doesn't reach fields, other methods or other files. I do still need to check that neither new name shadows an existing field or local in this method.

Every use of `deviceId3` has to move with it: the decrypt reassignment, the validity check, the `shareProductId` assignment, both substring calls in the mask, and the `split(":")` in the fallback path. I also need to check the rest of that else branch, below what I'm editing, for any remaining references. Tests should pin down behaviour that doesn't change. A 22-character-prefixed code should still set the truncated id with type 2001. A share JSON with `fromShare` 1 should still decrypt, mask to the first four characters plus `****` plus the last four, and set `shareProductId`. An invalid share id should still reach the colon-split routing.